Cookies handled by the DNS-intercepting WebView client are unreliable. When several stored domains match a request, only the first domain's cookies are sent. If the system CookieManager has nothing for the URL, the cookies we stored ourselves are dropped entirely. Names that are substrings of one another, such as "id" and "uid", get confused both when merging and when looking up a cookie value. Set-Cookie headers without a Domain attribute are never associated with a host. Cookies should be merged correctly, matched by exact name, and stored against the host that actually sent them.

The cookie-building method walks the stored cookie map and appends name=value pairs for each domain that matches, but it breaks out of the loop after the first match. A request to a subdomain that matches both a parent-domain entry and a host entry therefore loses one set. After that it asks the CookieManager for the URL, and if the result is empty or splits into nothing, it returns "". That throws away whatever was already collected from our own store. Both early returns should hand back resultCookie.toString(), and the break should go so every matching domain contributes.

The dedup step when merging CookieManager cookies uses resultCookie.indexOf(name). A name like "id" is then considered present whenever "uid=" or a value containing "id" is already there. I want an exact token match: prefix the buffer with "; " and search for "; " + name + "=". Because every entry we append ends with "; ", each name is either at the start or preceded by "; ", so this finds whole names only. The key lookup method has the same substring issue with contains(key), and equals(key) is what callers actually mean.

Storing is the other half. storeSetCookies currently runs in the response-building path on the final connection's headers, and also inside the redirect loop. It has no idea which host sent the response. A cookie whose Domain attribute is missing ends up with an empty domain and never matches anything later. I'll pass the host into storeSetCookies and default the domain to it when cookie.getDomain() is empty. That is the normal browser behaviour of a host-only cookie, approximated here by domain matching.

For the final response I'll move the store call into the "redirect finish" branch, where host is in scope, and drop the call from the response-header section. Otherwise the same headers would be stored twice, once without a host. Since storeSetCookies is public static, any other caller must be updated for the new signature; that still needs a check across the project. One thing to confirm is that host in the redirect loop refers to the connection that produced the headers, not the next target. The store call sits before the URL is reassigned, so it should be the current one.

Tests should pin down several cases. With two matching stored domains, both sets of cookies appear. With an empty CookieManager, stored cookies are still returned. A CookieManager cookie "id" is added even when "uid" is already present. Looking up "id" does not return the value of "uid". A Set-Cookie without Domain, received from a given host, is later sent on requests to that host.